Two problems on the contacts list. When I move a contact into a group whose members have not been loaded yet, that group later shows only the moved contact and not its other members. When I name a group, spaces around the name are kept in the stored name, and there is no length limit. New groups have a length limit, so a name can be saved here that would be refused elsewhere.

In the move handler, after `updateContactGroup` succeeds, I remove the contact from its old position and call `adapter.addContact(cg, contact)`. A group that has never been expanded probably has an empty list in the adapter. Its members are probably loaded only when the list is empty at expand time. So adding the moved contact makes the list non-empty, and the real members never load. Instead, when `adapter.getContactList(cg)` is non-null and empty, I call `onGroupExpand(which)`. That reloads the group from the database, which already holds the moved contact, so the contact is not added twice. In every other case, including a null list, I append as before. A group that is truly empty just reloads, which is harmless. I still need to check that `which`, the dialog's choice index, matches the group position that `onGroupExpand` expects.

In the naming dialog, the uniqueness lookup already uses the trimmed text, but the untrimmed text is what gets stored. I trim where the text is read. Then I reject names longer than 35 characters: the dialog stays open and shows `input_group_name_length_error`, the same limit the comment gives for a new group. Tests should cover these cases:
- Move into an unloaded group, then expand it: the group shows all its members plus the moved contact, each once.
- A name padded with spaces is stored trimmed.
- A 36-character name is refused and a 35-character name is accepted.